Calling login before the user-center service has finished binding crashes, because the service reference is still null. A failed remote call also leaves the caller waiting forever. Both cases should report a login failure to the callback, the same way payOrder already handles an unbound service.

Today login stores the callback in mLoginCallback and then calls mService.userLogin with no check. mService stays null until onServiceConnected runs, so an early call throws a NullPointerException. If userLogin throws a RemoteException, the code only prints the stack trace. The stored callback never fires, so the caller hangs. The comment in onServiceConnected already says payOrder checks for null and reports failure. I'll give login the same guard and update that comment to name both methods.

I check mService before assigning mLoginCallback. That way an unbound call doesn't replace a pending caller's callback, and it gets onLoginFail right away. In the RemoteException branch I clear mLoginCallback before calling onLoginFail, so a late event from the listener can't fire the callback a second time. Tests should cover three cases: login before binding gets exactly one onLoginFail and doesn't throw, a throwing userLogin leads to onLoginFail with mLoginCallback cleared, and the normal path still stores the callback.